The JSON adapter for `VerificationStoreData` cannot be read or maintained today. It calls the reader and writer through short, unclear method names such as `b()`, `g()`, `N()`, `R()`, `S()`, `d()`, `l()` and `f()`. Its null and missing-key errors come from an unclear helper class, `cp.b_2`.

I want the adapter written against Moshi's normal public reading, writing and error-reporting API. I also want the class no wider than the module needs. Parsing and serialization must behave exactly as they do now. Reviewers should be able to confirm that without guessing what each call means.

`fromJson` follows a fixed order. It opens an object, loops while names remain, and maps each name through `options` to an index. On -1 it skips the name and then the value. It assigns into local nullable variables. `appId` and `paymentProvider` throw at once if their value is an explicit null, through `b_2.l`. After closing the object, it throws through `b_2.f` for any required key that never appeared. `cpOrderId` and `uid` go through `nullableStringAdapter` and may stay null. `toJson` rejects a null value, opens an object, writes the four names and values in a fixed order, and closes it. The logic is fine. The problem is that every reader, writer and error call has an unclear name, so nobody can check the adapter against the Moshi contract.

The straightforward fix keeps the structure and replaces each call with the Moshi call it has to be. `b()` becomes `beginObject`, `g()` becomes `hasNext`, and `N(options)` becomes `selectName`. `R()` and `S()` become `skipName` and `skipValue`, and `d()` becomes `endObject`. On the writer side, `name` and `endObject` replace `l` and `f`. `b_2.l` and `b_2.f` become `Util.unexpectedNull` and `Util.missingProperty`, so the error messages report both the property name and the JSON name, as before.

I am not changing to a reflective adapter or restructuring the `when`. That would change behaviour at the edges: duplicate keys where the last one wins, explicit null versus absent key, and unknown keys being skipped. The comments record these rules, and the `options` index order must still match the `when` branches.

I am also making the class `internal`. Moshi probably still finds a generated adapter by its class name, and Kotlin `internal` is public at the bytecode level. Even so, I need to check that nothing outside the module references this class directly. The sibling adapters, `ChinaProductInfoJsonAdapter` and `ChinaPendingPurchaseJsonAdapter`, get the same treatment so they stay consistent. The other places that still depend on unclear helper packages need a look too, but they are separate.

Tests should pin down the following cases:
- A full object round-trips with all four fields.
- JSON keys are emitted in the order `appId`, `cpOrderId`, `uid`, `paymentProvider`.
- An explicit null for `appId` or `paymentProvider` raises the unexpected-null error before the object ends.
- A missing required key raises the missing-property error.
- Null or absent `cpOrderId` and `uid` decode to null.
- Unknown keys are ignored.
- A repeated key keeps the last value.
- Calling `toJson` with null throws the `NullPointerException` with the existing message.